Opening the auxiliary fields screen for an order item crashes when the order has no order type set. It should open normally and request no camera or gallery permission, because when there is no order type, no photo or image field applies.

Right now the permission step reads `tipoPedido.getCodTipoPedido()` twice, once for `temCamposFotoParaClasse` and once for `temCampoImagemParaClasse`, and it never checks `tipoPedido` first. With no order type on the order, this throws a NullPointerException before any permission is collected. The earlier branch that returns before this point probably covers some other case, but it does not protect this path. I want to compute the code string once, use null when there is no order type, and short-circuit both flags to false in that case. That means the permission list stays empty and the screen opens without asking for camera or gallery.

I could instead pass "null" or an empty string into the CamposAuxiliares lookups. That would lean on how those helpers treat a bogus code, and it could still match a field by accident. Guarding here makes "no type, no fields" explicit. A test should open the screen with a null order type, check that nothing is thrown and no permissions are requested, and confirm that a set order type still requests camera and gallery as its fields require.